The view models hold their list state in fields typed as androidx.lifecycle.b and read and publish through the calls d() and k(). Anyone reading TaskListViewModel or the sibling view models cannot tell what kind of holder this is or what those calls do. The wanted outcome is that this state is declared and used as ordinary MutableLiveData with getValue and setValue, so the code reads clearly and matches the rest of the app. Behaviour should stay exactly the same.

Today TaskListViewModel builds mutableState as an androidx.lifecycle.b, seeded with a WidgetTaskTimerConfigListState over an empty list and an empty IdListSelection. It aliases state to the same object. getCurrentState reads it with d() and falls back to an empty state when that returns null, and the rebuild path publishes the new state with k(). The one-letter type and methods hide what the holder is. From the way they are used, b is probably MutableLiveData, d is getValue, and k is setValue.

I want a rename only. Moving to another reactive holder, or adding a separate read-only view type for state, would change behaviour and the API for observers. So I keep both fields public and final, keep state pointing at the same instance, and keep the null fallback in getCurrentState. Swapping k for setValue keeps the publish synchronous, so it probably still has to run on the main thread, just as before. Existing callers should not notice any difference.

The same renaming has to happen in CalendarViewModel, TaskSelectionViewModel, CalendarViewModel2 and MyAccountSubscriptionHandler, plus any other file that still refers to the old names. That includes the remaining k() calls in CalendarViewModel2, which I still need to check. A test should confirm three things: state and mutableState are the same instance, getCurrentState returns the empty default before any value is set, and one publish carries both the rebuilt goals and the new selection together.